In the customer search handling of the item selection listener, the hint colour is fetched by a bare integer resource ID. These hard-coded numbers are unreadable and silently break whenever resource IDs are regenerated. The colour should be referenced symbolically so it stays correct across builds and readers can tell which colour is meant.

Right now, in the Mobile, Name and CustomerID branches of the search-type handling, ItemSelectListener calls ResourceHelper.getColor(activity, 2131099693) before setting the hint text colour on customerSearchField. That literal is an R.color value frozen at one build. Generated resource IDs can shift when resources are added or removed. If that happens, the call returns some other colour or fails at runtime. I'm switching all three calls to R.color.selected_tab_color. Related classes are getting the same replacement for this value and for other IDs, so this file stays consistent with them. A shared constant is another option, but the generated R reference is the normal Android way and is already used elsewhere.

Kotlin needs R resolved. If this file doesn't already import com.example.retailapllication.R, or sit in a package where R resolves, it needs a look and probably an import. Behaviour should otherwise stay the same: which branch runs, and the text and hint it sets, don't change. A test should select each search type and confirm the hint colour equals the colour resource selected_tab_color.